On the Google build, the Mine screen hides the "introduce other apps" section and the join entry. Users of that build never see them. These elements should show on every build flavor, the same as everywhere else, so the Mine screen is consistent across distributions.

Right now, at the end of the view setup in MineFragment, there is a check on MyApplication.isGoogle(). When it is true, binding.llIntroduceOther and binding.tvJoin are set to View.GONE. That check is the only reason these two views disappear on the Google flavor. Removing the whole conditional means they keep whatever visibility the layout gives them, probably visible. This check looks like the only use of MyApplication in this file, so its import goes too. I'm not adding an explicit VISIBLE branch. The layout default should stay in charge, and nothing else here changes visibility.

The diversion layout's click handler, which opens the market, stays as it is. I still need to check whether other code hides these views on Google builds, and whether isGoogle() still has callers elsewhere. A test should confirm that both views are visible on the Google flavor and on the other flavors.